ClassIdMapper.getInternalName works out a class's JVM internal name by hand. It maps the fully qualified name through kotlin-reflect's Java-to-Kotlin class map, falls back to the class id, and throws for local classes. kotlin-reflect already provides this exact conversion as ClassDescriptor.internalName. The goal is for getInternalName to return whatever kotlin-reflect gives, so the two can never drift apart, with no separate copy of the logic to maintain.

Right now getInternalName first asks JavaToKotlinClassMap.INSTANCE.mapKotlinToJava for the Java class that stands behind the descriptor's fq name. This is how kotlin.String ends up with the Java class's name. If no Java class maps, it falls back to DescriptorUtilsKt.getClassId. If that also gives null, which is the local-class case, it throws IllegalArgumentException. Otherwise it converts the class id with JvmClassName.byClassId. The class comment says this is meant to match ClassDescriptor.internalName. kotlin-reflect exposes that function as MethodSignatureMappingKt.getInternalName, so I'll delegate to it and drop the hand-written steps along with their five imports. That beats tidying the manual version, because any difference from the library's handling of mapped classes or nesting would be a bug in our copy. The same approach, wrapping the library object instead of copying it, is being applied to FqNameUnsafe in this round.

One thing I give up is our own IllegalArgumentException message for local classes. What the library does for a class without a class id probably needs a look, since callers might depend on the exception type. I should also check that ConfigModel is accepted where the library expects a ClassDescriptor. Tests should pin down three cases: a mapped class such as kotlin.String or kotlin.collections.List gets the Java internal name, a plain top-level class gets its own slash-separated name, and a nested class gets the dollar-separated form.